The image-saving helpers leave file and content-resolver output streams open when JPEG compression fails or throws, because the stream is only closed on the success path. Saving a picture should always release its output stream, whatever the outcome, so repeated saves don't leak file handles.

The first save path opens a `FileOutputStream`, calls `bitmap.compress`, and calls `flush` and `close` only inside `if (isSuccess)`. If compress returns false, the stream is never closed, and the same happens if compress throws. The second path wraps `openOutputStream(uri)!!` in `let` and closes the stream by hand after compressing, so a throw there also leaves it open. I want Kotlin's `use` in both places. It closes on every exit, and it fits the try-with-resources rewrite the Java savers get alongside this. A `finally` block would work, but it is noisier.

In the first path, the stream will be closed before `insertImage` reads the file, which keeps the order it has today on success. In the second path, I'll leave the explicit `flush` and `close` inside `use`. Calling `close` a second time is probably harmless, but I still need to confirm that for the stream the resolver returns. The existing `FileNotFoundException` catch keeps working unchanged. A test should check that the stream is closed when compress returns false and when it throws.